The pull-to-refresh handler in the friends/fans list posts a runnable named FriendsFansLoadTask, yet that task only ends the refresh indicator and loads nothing. The actual fetch lives in FriendsFansLoadTask2. These misleading names make the code hard to follow, and they should say what each task does.

Today onHeaderRefresh posts a FriendsFansLoadTask on refreshView with a 100 ms delay. Its comment calls this a deferred reload. The class's own doc, though, says it ends the load-more indicator without fetching rows. The real network fetch is FriendsFansLoadTask2, which the list view starts on loadThread when the network is available, and FriendsFansLoader starts it on loadThread too, but sets loading to false rather than true. So the name "LoadTask" sits on the class that doesn't load, and a numeric suffix sits on the one that does. I'll rename them to FriendsFansRefreshDoneTask and FriendsFansFetchTask and correct the onHeaderRefresh comment.

This is rename-only. The delay, the UI-thread posting, and the network-availability guards stay exactly as they are. I'm not adding a fetch to pull-to-refresh here, because changing what the gesture does is a separate decision. Every construction site has to follow the rename, including FriendsFansLoader. I'll also tidy the constructor parameter name. A test only needs to confirm the build and that refresh still ends without fetching.